When a library operation, such as a library update or a folio-info refresh, changes the folios it lists, the folio rejects the change because the modification key it is given is not the folio's own. Folios should accept changes made under the library model's key, so that library updates actually update the folios in the library.

Right now Folio relies on the inherited validateKey from ContentImpl, which probably accepts only the folio's own ModificationKey. The library's operations hold the library model's key and use it to change folio fields and parts, so their writes fail validation. I don't want to hand every folio's key to each library operation, which is the other way the code seems to invite. Instead Folio will also accept whatever LibraryModel.validateKey accepts. I'll check the folio's own key first, through super, and fall back to the library model only if that fails, so the existing owner path keeps working as before.

To do this, Folio needs LibraryModel injected as a field. LibraryModel then has to be registered in the application module's injects list, and the generated module adapter has to list its members entry, or the graph won't supply it. I still need to check that folios loaded back from the DAO are injected too. If they aren't, _libraryModel is null and validateKey throws. A test should run a folio through the app graph (create, persist, read back, then change it) and confirm that a LibraryUpdate can modify a folio it lists.